The base list fragment no longer builds against our current AndroidX and Kotlin setup. It also borrows its toast helper from the bundled downloader package, so the base UI layer depends on unrelated download code. The same problem exists in the base activity and base fragment, which inflate their view bindings through an oddly named helper in that package. I want the base classes to build cleanly and to rely only on the base module's own utilities. Their behaviour should stay the same: recycler view lookup, optional pull-to-refresh, and how list items are compared.

Right now `BaseListFragment` imports `toast` from the downloader's appdownloader package. The base activity and base fragment call `invokeInflate` through `e_2` from that same package, and I can't tell what that name is meant to mean. The base layer should not reach into downloader code for basic UI helpers. So I'm pointing all three classes at `com.peldevia.base.util` for `toast` and `invokeInflate`. I still need to check that those helpers exist there with the same signatures the call sites expect: context-based toast, inflating from an activity, and inflating from a fragment with a container.

The remaining edits are about nullability in the framework and library signatures. `View.findViewById` is declared nullable, so assigning it straight to the non-null `mRecyclerView`, or to the `content: FrameLayout` locals in the base activity and fragment, is rejected. Adding `!!` fits the existing contract that the layout must contain `R.id.recyclerView` and the toolbar wrapper must contain `R.id.appContent`. If either is missing, it fails immediately, as it would anyway. `mRefreshLayout` stays nullable on purpose, because pull-to-refresh is optional.

The `DiffUtil.ItemCallback` overrides probably have to use `T & Any`, since the library now marks the item parameters non-null and a plain `T` no longer counts as a matching override. `onCurrentListChanged` likewise has to take `MutableList<out T>` to line up with the Java declaration the compiler sees. I'm keeping the bodies as they are. For `JudgeItemContentAreSame` items, identity is decided by `getKey()`. Items that don't implement it fall back to `equals()` for identity and are always reported as changed in content.

In the same area, the QMUI back button goes through `addLeftBackImageButton()` instead of reading `mLeftBackDrawableRes` directly. `overridePendingTransition` now calls super, because it currently only logs and drops the transition. `isFinishWithoutAnim` becomes public. A test should pin down the diff callback semantics: keyed items match by key, unkeyed items match by equals, and unkeyed contents never count as the same. It should also check that a layout without `refreshLayoutView` still binds the recycler view with refresh turned off.